If the saved settings file can't be read, the app crashes. The Settings tab should show its error panel instead, and pressing Retry after the file is fixed should bring the saved settings back. Those settings should apply again and stay editable, with nothing crashing along the way.

In MediaRepository, settings is built by running settingsStore.target through stateIn on scope with SharingStarted.Eagerly. That eager collection has no error handling, so when the settings file can't be parsed, the exception probably escapes through the scope and lands in the thread's uncaught handler. SettingsViewModel collects store.store.data the same way. I'll put an empty catch on the repository's flow. The StateFlow then keeps whatever value it already had, which is the defaults if nothing was read. I'm not surfacing the error here because the Settings tab already has its own panel for it. I can't simply retry inside the flow, because a bad file stays bad until the user fixes it.

Since a catch ends the flow, the view model has to be able to start following again. I'll keep its collecting Job. A new follow function relaunches only when that job isn't active, so calling it again does no harm. SettingsTab calls follow from a LaunchedEffect once the error panel is gone. The repository's flow isn't restarted here, and whether its settings recover after Retry still needs a look. The test should make the file unreadable, check that the panel appears, then write valid JSON and press Retry. After that it should check that the light theme is selected, that changing the language both shows and persists, and that the uncaught handler captured nothing.